The backup and recovery screen, like the other secondary screens, relies on support-library references with unclear one-letter names: a base class `c`, a call `g().a(true)` for the back arrow, and a colour helper `a_2.c`. These are hard to read and may not match the support library the project builds against. The screen should keep behaving the same, with the up arrow shown and the red "no items" message, but use the library's real public API.

Right now BackupRecoveryActivity extends `c` from android.support.v7.app, turns on the home/up button with `g().a(true)`, and colours the message red through `a_2.c(...)` from android.support.v4.b. Those names are probably meant to be AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor. I will switch to those names, keeping the arguments and the control flow exactly as they are. The empty-booklet check stays the same: when loadBooklets returns an empty list, the code sets the red colour and the noitems string, then returns before any dialog opens. I am not considering a wrapper or a shim class. The public API is the plain fix, and the sibling screens (AboutInfo, FingerPrint, Register, AddItem, EditItem) need the same base-class and action-bar change so the whole app is consistent.

The SettingsActivity that opens this screen uses getSupportActionBar() too, so a Robolectric test should start each manifest activity and check that it launches with an action bar. For this screen, the test should also check that tapping backup with no booklets gives the red noitems message and opens no dialog. FingerPrintActivity still has an unclear `android.support.v4.d.a.a` field that needs a separate look.